The view binding classes call ButterKnife's Utils helpers through short names like b and a, and override the click callback as a(). That makes them hard to read and tied to unclear names. They should use the library's real, descriptive helper names so the bindings are clear and maintainable.

In MultiPhotoPickerActivity_ViewBinding, toolbar and photosRecycler are bound with Utils.b(source, id, description, class). That is a typed required-view lookup. The rest of this constructor already calls Utils.findRequiredView for button_done, so one file mixes readable and terse names. I'll switch the two field lookups to Utils.findRequiredViewAsType. The arguments stay the same, so the behavior should not change: a missing or wrongly typed view still fails with the same field description.

The same cleanup has to happen across the other binding classes. In the property profile and confirm-details bindings, Utils.a splits into findRequiredView or castView depending on its arity. The DebouncingOnClickListener override a() becomes doClick(). That override rename matters most, because a mismatched name would fail to compile. The debounce comment near button_done stays as it is. A test should inflate each activity and confirm every field is non-null and that tapping done or edit triggers the handler once.